The test that picks a saved address on the destination-location screen depends on a preset address ("a1", 3号楼1201) that it assumes already exists for the signed-in user. That makes it fragile when the shared seed data changes or other tests alter it. The test should set up its own saved address in community c103 and check that choosing it returns that exact address.

Right now choosesTheServiceAddressAmongTheSavedAndNearbyOnes signs in as 13800000001 and waits for "北京 朝阳区国贸公寓 3号楼1201" to show up. It then asserts that the returned user address id is the hard-coded "a1". Both the row text and the id come from data the test never creates. If that fixture is edited, or another test in the class removes or renames it, this test fails for reasons unrelated to the screen.

I'll have the test create its own address with the class's appendAddress helper, in c103 with door 11号楼1101, before the activity is built. Then I look up and tap the row "北京 朝阳区国贸公寓 11号楼1101", and compare the chosen address id with the id of the address I created instead of a literal. The community check on c103 stays the same. The door check becomes 11号楼1101. The nearby-community wait on 国贸公寓 stays as it is. I still need to confirm that appendAddress returns the stored Address with its id set, and that the display text follows the same "北京 朝阳区国贸公寓 …" pattern for c103.